Place autocomplete requests always go straight to the public Google Maps endpoint. There is no way to send them through our own server, for example a proxy or a test stub. We want the base host to be configurable at runtime, while the default behavior stays unchanged.

Right now GetPlaceAutoComplete builds a fixed URL with the Google host hard-coded. It URL-encodes the query as UTF-8, appends the key, and hands the string to AsyncTaskNewsParseJson. Because the host is hard-coded, nothing can be redirected without editing code. I'll read a "mobimap.server" system property. If it is set, the URL becomes that value followed by "/google/" and then the usual "maps/api/place/autocomplete/json" path. If it is unset, the code falls back to the existing Google base. A system property keeps this change inside one expression and needs no new configuration plumbing. The other Google-calling classes probably need the same treatment with the same property and prefix, so I'll check them.

There are some edge cases. A trailing slash on the property value would produce a double slash, so the value is probably expected without one. The encoding failure path stays as it is: no request is made and the listener is not called. Tests should cover two things. With the property unset, the URL must be exactly the old Google one. With the property set, the URL must start with the server value plus "/google/maps/api/place/autocomplete/json?input=" and carry the encoded query.